The camera code reaches the current capture project through several differently named accessors, such as getInstance and loadCurrentProject. Callers should all use one consistently named accessor. That makes it clear everywhere that they share the same project, and easier to follow and maintain.

In onKeyDown, volume keys 24 and 25 act as the capture button. That only happens when currentPanel is a NewCameraFragment, the project is not capture-locked, mMagicExtraAudio is empty and capture is not finished. Each of those three project checks goes through CaptureProject.getInstance(). Elsewhere, NewCameraFragment uses loadCurrentProject(), and other CaptureProject methods are also being renamed. I want this handler on the same current-project accessor as everyone else, so it doesn't depend on an older entry point. I still need to check whether getInstance is being dropped or kept.

The conditions and the fall-through when mCaptureView is disabled stay as they are. I'm only switching the accessor. Caching the project in a local would be tidier, but I'm keeping the edit minimal. Before doing this, I need to confirm that the accessor returns the same instance as before and has no loading side effect; the old name loadCurrentProject hints it might.

A test should confirm that a volume key calls performCapture only when all conditions hold. It should also confirm the key falls through when the project is locked, has extra magic audio or is finished.